Our hand-written view binding classes always report that they have no pending bindings, even immediately after creation or after invalidateAll() is called. Callers that check hasPendingBindings() before executing or waiting on bindings therefore get a wrong answer. The bindings should report honestly whether a rebind is still outstanding.

Today ActivityMixVideoDetailBinding hard-codes hasPendingBindings() to return false. Its executeBindings() is empty, and invalidateAll() only calls requestRebind(). So invalidating the binding never changes what it reports, and a fresh binding claims to be clean before any binding pass has run. Code that relies on the standard ViewDataBinding contract, for example deciding whether to call executePendingBindings(), is misled. The same pattern exists in the sibling binding classes, so they all need the same fix: CalendarBinding, ChangeNoticeBinding, ActivityWeatherDetailBinding and the others.

I want to track a dirty state the way generated bindings do. I'll keep a long mDirtyFlags field that starts at -1, so every bit is set until the first pass. invalidateAll() sets it to 1 before calling requestRebind(), executeBindings() clears it to 0, and hasPendingBindings() returns whether it is non-zero. I'll do each access under synchronized (this), because a rebind can be requested from another thread.

A test should check three things:
- a newly constructed binding reports pending;
- after executeBindings() it reports not pending;
- after invalidateAll() it reports pending again.